Several public methods and a constructor in CountDownProgressTextView take parameters named only `i`, so callers and maintainers cannot tell what the value is. The parameters should have descriptive names, the colour, the default style attribute and the duration in seconds, with no change in behaviour.

At present `setProgressColor(int i)` passes `i` to `paint.setColor` and then invalidates. The three-argument constructor passes `i` through to the TextView super constructor, which is the defStyleAttr slot. `setProgressDurationSeconds(int i)` has an empty body. None of these names says what the value is, and that hurts most on the public setters, where tooling shows the parameter name. I'll rename them to `color`, `defStyleAttr` and `seconds`. `defStyleAttr` matches the platform's own convention for that constructor argument, and `seconds` follows from the method name. The same kind of cleanup is going on in related listener callbacks, such as `messageId`, `propertyId` and `verticalOffset`, so this keeps the style consistent.

This is a rename only. Parameter names are not part of the Java signature, so no callers need to change. I'll leave the constructor's odd `new RectF()` and the empty duration setter exactly as they are. No new test is needed beyond confirming that the code compiles and that the colour still reaches the paint.